The design system's foundation API is switching its unofficial sizes from a plain property to a getter function, getUnofficialSizes(). Consumers such as the vehicle card's dealer logo width still read the old property. They need moving over so the modules keep building with identical dimensions.

Today this file sets the dealer logo width from the top-level `unofficialSizes` property, taking its dp75 entry. The value lives in a private top-level val, `dealerLogoWidth`, outside any composable. The nearby comment draws exactly this contrast: `spacings` is read during composition, but the width is plain. The same property is read across many other modules, in top-level vals, default parameters, data class defaults and modifiers. So I am migrating every call site, not just this one.

The smallest fix is to swap the property read for `getUnofficialSizes().dp75` and keep the val where it is. That only works if the new getter is an ordinary function and not a `@Composable` one. I still need to confirm this in the design system module. If it turns out to be composable, this val would have to become a composable getter like the spacing one. A check should confirm the dealer logo still renders 75dp wide.